The track-info dialog code in the audio player activity is very hard to read. Parameters and locals in onCreateDialog, onPrepareDialog and the metadata lookup path have meaningless names like paramInt, locala1, localView7, v8, t5 and localz. Some names are actively misleading: the description heading is held in a variable called "shoutcast". Rename everything in these methods after what it holds, and drop redundant casts, so the next person can change the dialog's sections safely. Behaviour must not change: the same views are shown or hidden and the same metadata requests run.

The track-info dialog is built in onCreateDialog for id 2. It inflates R.layout.audio_track_info into trackInfoView and wires an OK button and a cancel listener, both of which clear showingTrackInfo. onPrepareDialog then fills in the title and, for each of the artist, album, year, shoutcast and description sections, looks up a heading, a rule and a text view. When the backing trackInfo field is non-empty it sets the text and makes all three VISIBLE. Otherwise it sets them to GONE, skipping any view that is null. When no info is showing yet, the else branch starts one of StreamMetadataTask, AssetMetadataTask or RemoteMetadataTask and stores it in infoTask.

The logic is fine. The naming is the problem. Locals carry names like localView7, localObject2, v8, v9, t5 and finalTextView1. In the description block, the heading view is called shoutcast and the rule is called description, so a reader can easily think they are editing the wrong section. The names also shift from section to section, so the five blocks, which are structurally identical, do not look alike. That makes it hard to spot a copy-paste slip in one of them.

I am going to do a pure rename. Every section gets the same pattern: artistHeading, artistLine, artistText, then album, year, shoutcast and description the same way. The dialog pieces become id, dialog, builder, cancelListener and which. The metadata pieces become streamCallback, streamTask, callback, assetTask and remoteTask. I considered folding the five blocks into one helper that takes the three ids and a string. The repeated structure clearly invites that, but it changes the method's shape, and I would rather keep this step mechanical and reviewable. Consistent names make that later extraction trivial.

Two small cleanups go along with it. First, the explicit (TextView) and (ScrollView) casts on findViewById are redundant when findViewById is generic, so I drop them. I should confirm the compile SDK supports the generic signature, or these lines will no longer compile. Second, in onCreateDialog the code keeps a separate locala2 holding the return value of setPositiveButton. AlertDialog.Builder's setters return the same builder, so calling setOnCancelListener on builder directly is equivalent. Along the way finalTextView1 loses its final modifier. I need to check that nothing captures it in an anonymous class. The ScrollView that is captured by the Runnable stays final, under its existing name.

Edge cases are unchanged by design. The title still falls back to R.string.track_has_no_title when it is null or empty. Every view access is still null-guarded, so a layout that omits a heading or a rule still works. The description branch still returns early after posting the scroll runnable. In the asset path, an IOException from openFd still prints the stack trace and resets infoTask to null. Nothing outside these methods needs to change, because only locals and parameters are renamed. Fields such as trackInfoView, showingTrackInfo, infoTask and pendingItem keep their names.

A test of the track-info dialog should pin down three things. When a field is empty, its heading, line and text views all go GONE. When a field is non-empty, its text view shows the value and all three views are VISIBLE. Dismissing the dialog by OK or by cancel resets showingTrackInfo to false. For the description case it is especially worth asserting that description_heading and description_line toggle together with description_text, since those are exactly the names that were tangled. A lookup that starts while no info is showing should still leave infoTask set to the matching task type for stream, asset and remote items.